The challenge leaderboard is the one part of the challenge detail screen that still fetches and reads its ranking on its own. It parses the raw response by hand instead of going through the typed challenge data layer that the rest of the challenge data uses. I want the leaderboard loaded the same way as the rest, with the same results as today. Rows keep the platform's order. A missing or zero rank means "no rank". A value that arrives as a number or as a string shows as its text. A screen-level test should prove the ranking lists in order and the member's own row appears in the header.

Right now ChallengeLeaderboardPresenter injects an ApiClient and runs a ChallengeListApiRequestGet with the challenge's remoteId, the selected option's technicalName and the page. It then walks the "result" array with JSONObject. Each row becomes a ChallengeLeaderboardUserItem: user_id, rank through optInt kept only when above zero, user_avatar, user_displayname, value through optString, and the challenge's unit. That works, but the presenter knows the wire format. The parsing can't be reused, and it can't be tested apart from the network call.

I'll give the ranking its own JSON model, a LoganSquare-style mapper and a domain ChallengeRanking. A ChallengeRankingMapper keeps the list order and turns a rank of 0 into null. The presenter then calls fetchRanking on the injected ChallengeRequester and only builds list items. The requester needs that method, and its wiring still needs a look. The mapper must read value as text whether the platform sends a string or a number, because optString already tolerated both. Unknown keys are skipped. Absent keys keep 0 or the empty string. An entry that is not an object yields null, so I need to check how the requester treats that.

For the test, the mock server answers "/api/v0/challenge/9/in_progress" with two rows. Tom Bakker has value "40" as a string, and Anna Berg has 25 as a number. That one response covers both value shapes and the ordering. I expect the rows to read "1 Tom Bakker 40 km" and "2 Anna Berg 25 km". The unit probably comes from the challenge fixture. The header's userItem should be user 7. That probably depends on the logged-in member in the test setup being user 7, so I'll confirm that before relying on it.